The helper that gives buttons and other views their press feedback is called through an opaque class and method, `androidx.recyclerview.widget.c` with `f(...)`. Nobody reading a screen can tell what that call does. Give it a self-describing name across every screen that uses it, with no change in behavior.

Right now `AddMoneyPayUMoney` imports `androidx.recyclerview.widget.c` and calls `c.f(payButton)` right after the views are looked up. Many other activities and `OperatorAdapter2` make the same call, some with one view and some with several, as in `WalletTopup` and `EnterPIN`. The name hides the purpose. I'm inferring from how it's used that it applies a press effect to the views passed in. I'm renaming the class to `PressEffect` and the method to `apply`, keeping the same package and the varargs signature, so every call site only needs the new identifiers and nothing moves. I'm not adding a wrapper in the app package, because that would leave the cryptic name alive.

Every caller has to be updated together, both the imported form and the fully qualified `androidx.recyclerview.widget.c.f` form. Otherwise the build breaks. I still need to check whether anything else references `c` by name, such as reflection or ProGuard keep rules. No behavior should change. A compile across all modules, plus a quick check that the pay button still gives press feedback, covers it.